In the Robolectric test host, the offline download screen's disc-size line always says no space is free ("剩余空间0B"). The simulated device has no primary storage volume, and nothing reports a size for the external storage root, so anything that reads free space through the storage volumes gets zero. The host should give the external storage root a primary volume, with the real size and free space of the machine's file system that holds that folder. Tests could then check that the free-space figure is real and not an empty default.

Today the host sets up a content provider for MediaStore. It also points the public shared folders at Environment.getExternalStorageDirectory(), so Pictures and the other shared folders sit under that root as they would on a device. But the StorageManager has no volume for that root, and StatFs knows nothing about the path. Code that finds the primary volume and then asks how much space is free probably finds nothing or reads zeros. So the offline download screen's text ends in "剩余空间0B".

I'll add a StorageVolume for the root through the StorageManager shadow, using StorageVolumeBuilder. It will be marked primary and emulated, mounted, and owned by Process.myUserHandle(), much as a device's internal shared storage would be. I'll also register StatFs figures for the same File, taken from the machine's own getTotalSpace, getFreeSpace and getUsableSpace. A fixed made-up number would also make the text non-zero. I prefer the real figures because the screen then shows a believable value, and the download code's checks on free space act as they would on a device. ShadowStatFs counts in BLOCK_SIZE blocks held as ints. On a big disk, bytes divided by the block size can overflow an int, so I clamp the count to Integer.MAX_VALUE before the cast.

The setup needs the application to be present, and it has to run in Host.up() before any code asks for storage. The offline download test must therefore call Host.up() at the start. That test should keep its check that the text starts with "已下载4.0M/剩余空间". It should also check that the text does not end in "剩余空间0B", and print the text on failure so the value can be seen.